ActivityResultEvent's listener registration isn't safe when several threads use it. Adding, removing or clearing listeners while another thread does the same can corrupt the list or let a duplicate in. These operations should behave correctly when called concurrently.

Today addListener checks _listeners.contains(listener) and then calls add. Those are two separate steps on an unguarded list. Two threads can both pass the check and insert the same listener twice. removeListener and clearListeners also touch the list with no coordination, so overlapping calls can leave the list in a bad state. The fix I want is to guard each mutation with a lock on _listeners, so the check and the add become one atomic step. I'd rather do that than switch to a concurrent collection. A copy-on-write list would make each call safe on its own, but contains-then-add would still race, and other code probably depends on the existing list type.

Every place that touches _listeners has to take the same monitor. That includes the method that dispatches results to the listeners, which I still need to look at. It probably should copy the list under the lock and notify outside it, so that a listener which removes itself doesn't deadlock or hit a concurrent-modification error. Any other classes that were changed alongside this one need the same treatment. The existing early return for a bad listener stays as it is. A test should add the same listener from many threads and assert it ends up registered exactly once. It should also hammer add, remove and clear concurrently and check that no exception is thrown.